When the FTP settings screen is left while a connection test is still running, the test's callbacks can still reach the destroyed view. Also, starting a new test carries over state from the previous one. Each test should begin clean, and nothing should touch the fragment after its view is gone.

Right now FtpSettingsFragment registers itself, or its handlers, with mSelvetroFTPTest for connect and directory-operation events. Nothing unregisters them when the view is torn down. An FTP connect runs asynchronously, so a result arriving after onDestroyView probably lands in a fragment whose views are stale. That can mean UI updates on detached widgets or a crash. I'll override onDestroyView to clear both listeners by passing null to setFTPConenectListener and setFTPDirectoryOpreateListener. It also resets isConnecting so a recreated view doesn't think a test is in flight. Clearing listeners is simpler than trying to cancel the FTP operation itself, whose cancel support I'd still need to check.

In the connect path, just before calling connect, I set isConnecting to true and reset hasTestDeleteDirEnable to false. That way a retry doesn't inherit the delete-dir result of an earlier run. The existing handlers that read these flags still need a look to confirm they're consistent with this. A test should pin two things. Destroying the view mid-connect must not invoke any callback on the fragment. A second connect must start with hasTestDeleteDirEnable false.